Signing in can leave the user stuck. When the first sign-in step fails, the progress spinner closes without any message. When the follow-up Olo sign-in step runs, the spinner from the first step can stay on screen after that step is cancelled, fails, or finishes unsuccessfully. The spinner should always close in these cases, and a failed sign-in should tell the user it did not work.

In the first sign-in callback, the final branch only dismisses `mProgressDialog` and nulls it, silently. I want that branch to also show a short "Unable to sign in" toast so the failure is visible. The Olo `AsyncTask` has a separate problem. Its cleanup in the cancel path, the `PxException` path and the final else branch acts only on `mProgressDialogOlo`. The dialog actually on screen at that point is `mProgressDialog`, left over from the first step. `mProgressDialogOlo` is probably never pointed at it, so those cleanups do nothing and the spinner stays up.

Rather than creating a second dialog or touching every caller, I have the task adopt the existing dialog in `onPreExecute` by assigning `mProgressDialog` to `mProgressDialogOlo`. The existing null-checked dismiss code then closes the real dialog. Wherever `mProgressDialogOlo` is dismissed and nulled, I also null `mProgressDialog`, so neither field keeps a reference to a dead dialog.

The assignment comes before the connectivity check, so the not-connected `cancel(true)` path still dismisses the spinner. If no dialog exists, both fields stay null and the checks skip. A test should confirm three things: after an Olo failure, cancellation or lost connection, no dialog remains and both fields are null; and a first-step failure shows the toast.